The live-stream list adapter and its sibling adapters are built on an adapter base class, view holder and video data types whose names are single letters: b_2, d_2, a(), b(), h(), k, c and h. Nobody can tell from the code which method binds a row, which one looks up a view, or what a section or video object holds. That makes the adapters hard to read and risky to change. These adapters should use the readable quick-adapter library API and meaningful names for the live section and video types. Rows, layouts and click callbacks must behave exactly as they do today.

Today LiveAdapter extends b_2<com.xiao.nicevideoplayer.c, d_2> and binds each row in an override called a(d_2, c). It looks up views with helper.b(id). It switches on item.a(): value 1 sets "班级", values 2 and 3 set their own label and icon, and any other value leaves the label alone. Every row hides img_live and shows the nested RecyclerView, which is fed by a LiveLeaderAdapter built from item.b(). The grid uses 2 columns when layoutType is 2 and 1 column otherwise, and it gets its context from a field named k. The layoutType is passed down to the nested adapter. Clicks are wired through liveLeaderAdapter.a(new b_2.b() { b(...) }). Inside, ba.h().get(posi) is cast to com.xiao.nicevideoplayer.h and handed to OnVideoClickListener.

The logic is fine; the problem is that none of these names say what they are. It is unclear which of a, b and h is the bind hook, the view lookup, the click registration or the data list. The same opaque base type is shared by LiveLeaderAdapter, NoReadNoticeAdapter, SnapAdapter and CommentAdapter, and DynamicFragment implements b_2.b. So I need to switch every one of them to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together. A mix of old and new base types would not compile.

I am doing a one-to-one rename in place: a becomes convert, helper.b becomes getView, helper.a becomes setText or addOnClickListener depending on its arguments, liveLeaderAdapter.a becomes setOnItemClickListener, b_2.b becomes BaseQuickAdapter.OnItemClickListener with onItemClick, h() becomes getData(), and k becomes mContext. I considered wrapping the old types in thin shims, or rewriting the adapters on a plain RecyclerView.Adapter. Both would keep the confusion or invite behaviour drift. The video types need the same treatment. I will call c LiveSection, with getType() and getItems(), and h LiveVideo. That fits LiveLeaderAdapter, which reads getSnapUrl() and getName() from the same video type.

The riskiest points are the mappings themselves. I assume mContext is the same context the old k held, but I still need to check that in the base class. The onItemClick signature must match the library interface exactly, or @Override will fail. The click handler keeps its null check on ba and looks up posi in the nested adapter's own list, not the outer one. It still reads listener at click time, so a listener set after binding keeps working. The cast to LiveVideo now matches the nested adapter's item type. The switch's fall-through for unknown types stays as it is.

OnVideoClickListener.onVideoClick now takes LiveVideo. Every class that implements it needs updating, and I still need to find those callers. The nicevideoplayer classes need the new names and getters. DynamicFragment's implemented interfaces change, including the refresh listener, now PullToRefreshLayout.OnRefreshListener. I should also search for any remaining reference to com.chad.library.a.a.

Tests should fix the behaviour in place. Section types 1, 2 and 3 each get their fixed label, and an unknown type leaves the label untouched. img_live is always GONE and the nested list is always VISIBLE. layoutType 2 gives a two-column grid and any other value gives one column, and the nested adapter receives the same layoutType. Clicking nested item n delivers the LiveVideo at index n of that section's items, including when the listener is set after binding.